The home screen has two problems. First, when a web page (such as the mall page's inquiry) hands the app an intent with `activityname` set to "ProjectActivity" and a `username`, nothing happens. That person is not a chat contact, so the request should open the BOSS荟 project screen with that username. Second, when an administrator removes every menu from a role, members of that role still see the tiles saved at sign-in. An empty menu list from the server should count as the real answer. Saved menus should be a fallback only when there is no network.

Near the end of startup, MainActivity already handles an incoming chat request by reading `userId` from the intent and calling `startChecked`. I'll add a second check next to it. When `activityname` equals "ProjectActivity", it builds an explicit intent for the `com.fenvarel.bosshui` package's `com.easemob.chatuidemo.activity.ProjectActivity`, sets the action `com.bosssystem.myaction`, copies `username`, and passes it through `startChecked`. `startChecked` probably tolerates the other app being absent, but I still need to confirm that. A test should register a resolver for that component and action, open MainActivity with both extras, and assert that the started intent carries the action and the username.

The menu bug is in `loadMenus`. Right now any empty result from `getMenuListByNetNew` triggers `getMenuListByDataBase`. The code cannot tell "server says this role has no menus" apart from "we couldn't reach the server", so a stripped role keeps its stored tiles.

I'll gate the fallback on `util.isNetworkAvailable` as well, so the saved menus are used only when the list is empty and there is no network. Ideally the network call itself would report failure. But it returns a bare list, and changing its contract would reach into other callers, so checking connectivity here is the smaller step.

The handler message needs the same care. It currently sends 1 only for a non-empty list. With network up and an empty list, I want 1, so the empty result is rendered rather than treated as the failure path. A test should remove the staff role's rows from `rolemenus` and check that only the tiles outside the permission list remain. If the network is up but the request itself fails, the saved menus are still skipped. That is an accepted gap.